On the ticket selection screen, the displayed travel dates sometimes show the wrong year. This happens around New Year, where a late-December date can show the following year. The arrival, return and departure dates should always show their real calendar year in day/month/year form.

The ticket selection view model formats `_returnDate` (on step 4), `_arriveDate` (on other steps), and the date for `getDaapertureDisplayableDate` with the pattern "dd/MM/YYYY". In SimpleDateFormat-style patterns, uppercase `Y` means week-based year, not calendar year. For days in the last week of December that fall into week 1 of the next year, the displayed year jumps ahead. The lowercase `y` is the calendar year, so "dd/MM/yyyy" is what I want. This assumes `DateUtils.formatDate` passes the pattern to a standard formatter, which I should confirm.

I'll fix all three call sites in this class. Other screens may use the same uppercase pattern and are worth checking. A test should format a date such as 30 or 31 December. It should assert that the displayed year matches that date's calendar year for both the step-4 and other branches. An ordinary mid-year date should still format the same way.